The agent's dynamic instrumentation bean does not compile on the Java level the project targets. Several methods (the temporary and callback variants of addInstrumentation and addTemporaryInstrumentation, plus a label loop in a later method) hand work to anonymous inner classes. Those classes read the method's parameters or the loop variable, and the compiler rejects this because those locals are not declared final. We need the bean to build again, with the same behaviour, so that the dynamic instrumentation work going on around it can be compiled and tested.

Today, each of the two addTemporaryInstrumentation overloads that return an InstrumentationInfoResult builds a new ExecuteTemporary and passes it to getInstrumentationInfoResult. The addInstrumentation and addTemporaryInstrumentation overloads that take an InstrumentationInfoNotification build a new ExecuteWithCallback with a performance description and call execute(callback) on it. Those anonymous bodies work with the patterns, resource name, tracer type, group name and, in the callback addTemporaryInstrumentation overload that takes a label, the label name. All of these arrive as plain, non-final parameters. Further down, a method loops over labels with an Iterator i. Inside that loop it creates an anonymous IDynamicInstrumentationListener, which probably reads i.

The cause is the language rule for anonymous classes before Java 8. An anonymous class may only capture local variables and parameters that are declared final. Effectively-final capture does not exist at that source level, so every captured parameter and the loop iterator fails compilation. The service interface is gaining the operations these bodies delegate to, so this bean is probably being built against them for the first time, and the errors surface now.

The smallest fix is to mark each captured parameter final, and the loop's Iterator as well. I could instead copy each parameter into a final local at the top of the method. I could also turn the anonymous classes into named classes that take the values through constructors. Both add noise and both risk changing how values flow. Marking the parameters final changes nothing at runtime. It only states what the code already assumes. I make the whole parameter list of each affected overload final, including the InstrumentationInfoNotification callback, rather than guessing which ones a given body touches. That keeps the signatures uniform, and it does not change the public signature seen by callers or by the interfaces these methods implement.

There are edge cases to check. First, no method may reassign any of these parameters after the change, because a final parameter that gets reassigned turns into a new compile error. I need to read each body, including the part that builds the description from getPerformanceDescription, to confirm it only reads the values. Second, the for loop only calls i.hasNext() and i.next(), which do not reassign i, so a final Iterator is legal there. Third, if the anonymous listener itself calls i.next() later, when a callback fires, the shared iterator could be advanced at a surprising time. That behaviour already exists and is not something final changes, but it deserves a look while I am in the method.

Nothing outside this file should need to change for this part. The interfaces the bean implements keep the same parameter types, and final on a parameter is not part of an override's contract. The other changes to the dynamic instrumentation service and its interface are separate work. This edit only makes sure the bean compiles against them.

For testing, the main check is that this class compiles under the project's configured source level. Beyond that, a test should call each adjusted overload and confirm that the anonymous body sees the same argument values the caller passed. For example, it can check that a temporary instrumentation with a given class pattern, method pattern, resource name, tracer type and group reaches the service unchanged. It should also check that the label loop registers one listener per label in iteration order.